The danmaku report code still refers to the danmaku library through short, unclear type names such as f.a.a.b.b.d_2. This makes the callbacks hard to read and keep in step with the library. Every use should refer to the library's own readable API names.

Right now ReportDismissListener keeps a reference to its parent DanmakuListener and to the clicked danmaku. It holds that danmaku as an f.a.a.b.b.d_2 field and takes the same type in its constructor. The other danmaku classes are moving to the real library types at the same time. DanmakuListener, DanmakuFilter and ReportDismissCallback are switching to BaseDanmaku, IDanmakus and IDanmakuView.OnDanmakuClickListener. DanmakuCallbackImpl is switching to DrawHandler.Callback. So this listener also has to accept a BaseDanmaku. Its constructor is probably called from DanmakuListener with the danmaku taken from danmakus.last(). If it keeps the old type, that call no longer lines up.

I will import master.flame.danmaku.danmaku.model.BaseDanmaku and change the type of the field and the constructor parameter. Nothing else in the constructor changes, and the report behaviour should stay the same. Any place where the listener's body uses info still needs a look, since it may call an unclear method that now has a readable name, the way j() becomes getBottom(). A build is the main check. A simple test could confirm that the constructor stores parent and info unchanged.